UserData holds an id field but gives callers no way to read or set it. Callers that need the user's numeric id cannot reach it. The class also still logs through the old DebugLog helper, which the rest of the project is moving off in favour of AppLogger.

Right now UserData logs the auto-login state with DebugLog.logError after saving it through AppPrefs. Across the project, DebugLog is being replaced by AppLogger, with the same logError signature. This file has to follow, or its import will dangle once the old helper goes. The call site keeps its tag, PREFERENCES_NAME, and its message unchanged. Only the class name and the import change.

Separately, the bean has an int id field but no accessors. Other fields in this class expose plain getter and setter pairs like getUsername/setUsername and getSex. So I add getId and setId in the same style, placed beside them, rather than making the field public. I should check that no other class declares a conflicting getId, and that any serialization relying on bean accessors still behaves. A test should confirm that setId followed by getId returns the stored value.